Two things fail for modules today. The circuit list cannot place circuits on modules: it has no way to find a module's circuit network node from its location, so DAC tributaries, RAC radio capacity and AUX ports never appear as endpoints. Separately, a module with no card-type factory, such as the NCC, gets no diagnostic views: no combined view, no parts report, and no manufacture details. We want the circuit list to find each opened module's node by location, and every module, the NCC included, to show its diagnostic views and its own manufacture details.

Today `open` creates a `ModuleDevice` for the location, builds a `ModelTable`, and adds `diagnosticViews(component)` only when `addFactories` returns true. `terminalScope()` is added under the same condition. So a module whose state has no card factory, the NCC, ends up with no combined diagnostic view, no parts view, and no unit info. The device's network node is not kept anywhere once `open` returns. That is why the circuit list, which must put a connectable at each module's node, cannot reach it.

I will record `device.getNode()` in a map keyed by `PhysicalLocation` and expose a `getNode(location)` lookup that returns null when no module has been opened there. `open` and the circuit list's refresh probably run on different threads, so both the write and the read lock the map. The alternative is to keep the devices themselves in the circuit list. That would couple it to how modules are built. Asking the builder by primary location is simpler, and a later open at the same location replaces the earlier entry.

For the views, I keep the result of `addFactories` in a local variable. `diagnosticViews` is then added unconditionally, and the flag only guards `terminalScope()`. The device is passed into `diagnosticViews` so it can answer `manufactureDetailsSensor`. It builds a `ManufactureDetailsSensor` on the device, together with the table's shared combined diagnostic view. Card factories that already provide manufacture details presumably take precedence in table lookup order. I still need to confirm that a factory added earlier wins, or that lookups will not clash.

Tests should open an NCC and check that its combined view and manufacture details resolve. They should check that `getNode` returns the opened device's node and null for an unknown location. They should also check that the circuit list gains connectables for DAC, RAC and AUX modules once those modules' models report data.